The quests screen still calls the older names for the shared services: the old network handler registration, the old navigator for navigation events, the generic action send, the owner's old loading call and the old first-content hook on Tab. The mission, clan and equipment screens are moving to one common set of entry points, and once the old names go away this screen will stop compiling and fall out of step. I want the quests screen on the same API as the others, with no change in what it sends, when it asks for lists or details, or how loading and navigation behave.

Today MissionsScreen builds its actors in an overridden createContent, then registers MissionPacketHandler for QuestsActionResponsePacket through AppContext.network.addHandler, and calls onResize last because that sizes everything built before it. selectTab marks the tab as selected, sends a LIST action with the tab index, empties the detail view and tells AppContext.navigator which TabId is now open. requestDetail, requestAccept, requestReject and isFirstShow all go through a generic ActionSender.send with a MissionActions id. The accept, reject and show paths call owner.showLoading and leave hiding it to the response handler.

This is not a behaviour bug. The shared layer is being made consistent. The Tab base class now offers onFirstShow as its one-time build hook. Packet registration is addPacketListener everywhere. Navigation goes through AppContext.eventBus.post. ActionSender has one send method per packet family, so quests need sendQuestsAction. The mission and clan screens take their own variants. The owner's loading entry point is now onRefresh. MissionsScreen2, ClanScreen and EquipmentScreen are being moved the same way, so leaving this screen on the old names would break the build.

I am keeping this to renames. The order inside the build hook stays as it is, with onResize last. The selectTab mapping stays the same: 0 all, 1 available, 2 accepted, 3 completed. So do the LIST/DETAIL/ACCEPT/REJECT ids and their data. isFirstShow still sets awaitingFirst and asks for list 2. The only shift in meaning I can't confirm from this file is showLoading becoming onRefresh. EquipmentScreen still calls owner.hideLoading, so onRefresh is probably the matching "show" side, but I need to check that it only raises the loading indicator and doesn't also start some other reload. Otherwise the show comment, that loading is hidden only by a non-count LIST response, would stop being true. I also need to check that onFirstShow runs once, before show(), just as createContent did. show() depends on list and detail already existing. The helper isFirstShow now has a name close to the onFirstShow override, so that naming needs care, though I'm not renaming it here.

A test should pin down a few things. Showing the screen must trigger the owner's loading state, reset the list and empty the detail view. selectTab(i) must send a quests LIST action carrying i and post the right NavigationEvent for each index. Accept and reject must send their ids along with the quest id. The response listener must be registered exactly once, on first show.